The class holding the logged-in user's session is named User2. The name says nothing about its role, and it sits right beside a separate User class, so readers keep confusing the two. Rename it to something that states it is the persisted session user. The app's behaviour must not change, and every caller, the database layer and the tests should use the new name consistently.

Today the singleton AppState keeps a public session field typed as User2. setSession stores it. getSession(Context) lazily fills it from AppDatabase.querySession. querySession does the same lazy load using a current activity as the database context. AppDatabase.saveSession takes the same type, and clearSession writes an empty instance over row 1 instead of deleting it. The type is separate from data.model.User, which UserDetailActivity imports alongside it, and "User2" only reads as a second user model. Its real job is the cached login session. That is why I'm giving it the descriptive name SessionUser and not merging it into User: merging would change fields and serialization, while a rename changes no behaviour. The class keeps the same package, DataRecord base class, Serializable interface and defaults.

Because Java ties the class name to its file, this is a move plus a rename of the constructor. Every import and every field or local declaration has to follow: AppState's field and three methods, AppDatabase, ConversationActivity, FeedBackActivity, UserDetailActivity, HomeActivity, MineHuoDongActivity, the post and avatar-upload helpers, and AccountTest. The comment in querySession that mentions the old name needs updating too. Other files probably reference it as well, so I'll search the whole project. One case to watch: serialized instances stored under the old class name would probably not deserialize after the rename; I'll check whether anything persists it that way. Tests should still show that querySession never returns null and that session fields round-trip through saveSession.